The rounded layout widgets and overlays get their styleable, id and layout resources through AppResources holder classes. They should use the app's generated R class, vch.qqf.walk.R, so that resource lookups stay correct and in step with what the build actually generates.

Right now RoundedLinearLayout imports app.client.main.AppResources. Its initCornerHelper passes AppResources.styleable.GeneralRoundLinearLayout and the matching _corner_radius index into RoundLayout. The sibling frame and relative layouts do the same. The overlays go through a different holder, com.app.sdk.AppResources. So there are two indirection classes for the same resources, and neither is the generated R class, which is where the build puts its resource ids. The fix is to read directly from vch.qqf.walk.R. I would rather not keep the holders and patch their values, because that leaves a second source of truth that can drift.

In this class the swap touches only the import and the two styleable references. The call shape and the getLayerFlag(false) call stay as they are. The same change goes into RoundedFrameLayout, RoundedRelativeLayout, BaseOverlay, TipOverlay and ProgressOverlay. Other files probably still reference AppResources and need a look. The GeneralRoundLinearLayout styleable and its corner_radius attribute have to be declared in the app's resources so that R generates them. A test should inflate the layout with a corner_radius attribute and check that RoundLayout receives the radius.